On the video screen, the timer that refreshes the "xls:N" sample-count label starts as soon as the screen is created, before the sensor service is bound. Until the bond arrives it reads no devices, and a special case has to make that show 0. The timer should start only once the device targets are known, so the label always reflects a real device.

Today `onCreate` calls `startTimer(timer_seconds)` right after registering the broadcast receiver. The service-connected callback only later fills `bleTargets` from `mBoundService.getTargets()`. The timer's label goes through `getNSample`, which has to guard against `bleTargets` being null and returns 0 in that case. The guard exists only because the timer and the binding run in the wrong order. The fix is to move the `startTimer` call into the bound callback, right after `bleTargets` is assigned and before `setDevicesCfg` and `initGraph(0,1)`. I'll leave a short note there saying the label depends on the targets.

Once that is done, `bleTargets` is always set when the timer fires, so I can drop the null check on the array and its mention in the comment. I keep the checks on the selected entry and on its sensor device, because a slot can still be empty. One edge case needs a look: if the service binds more than once, `startTimer` would run again. I should check that it replaces any existing timer instead of adding a second one. A test should drive the screen through binding and check that the label counts samples of device 1 without failing beforehand.